Every click handler in the poll card view holder has to cast its callback to QuizFeedListener before it can open a profile, share, open a deep link, save, vote or open custom input. The seed for shuffling poll options needs the same cast. These casts are noisy. They also hide mistakes: if the wrong listener type is ever wired in, the app crashes with a ClassCastException at the moment of the click, instead of failing to compile. The callback should be typed as the quiz feed listener from the start, so the handlers call it directly and wrong wiring shows up at build time.

Right now PollViewHolder reads holder.callback and casts it with `as QuizFeedListener?` in each handler. That covers onAuthorClick, the share handler, the deep-link handler, onSaveClick and onCustomResponseClick, plus the two option-vote handlers. The shuffle seed in binding does it too: `(callback as QuizFeedListener?)?.maxPollOptions() ?: 5`. The nullable cast only guards against null. A non-null callback of another listener type still throws on click. The real problem is that `callback` is declared with a looser type than the one this holder actually relies on.

I want the declared type of `callback` to be QuizFeedListener, nullable. I could write a private accessor in this class that does the cast once. That would only move the runtime cast to one place, and it would still crash on a wrong type. Fixing the type where `callback` is declared, probably in a shared base view holder made generic over the listener type or in the constructor, lets the compiler check it. Every handler can then use `holder.callback` directly, and `callback?.maxPollOptions() ?: 5` still falls back to 5 when no listener is set.

Other places have to follow. Wherever `callback` is declared, and wherever PollViewHolder or its siblings are created, the declared type has to change, and adapters or presenters that assign the callback must pass a QuizFeedListener. Other view holders sharing that base probably need their type argument or casts updated as well. I still need to look at who else reads `callback`. Null handling stays the same, because every call keeps the `?.` and the click does nothing when there is no listener.

Behaviour with a correct listener does not change. A test should check that clicking author, share, save, custom response and option each calls the matching QuizFeedListener method with the same arguments as before. That includes the voteOption versus openCustomInput choice, which depends on whether userVote contains customOptionId. It should also check that options are shuffled with a seed of maxPollOptions(), or 5 when there is no callback, and kept in their original order when customOptionId is set.